The platform login view does not build. Its presenter and profile-loading chain call the RxJava subject, disposable container and observable through short, unclear method names that do not match the library's API. It also calls two login use-case steps in a way that does not resolve. The SMS login page hides the view's phone-login button, but it cannot reach that button. Tapping "switch to phone login" should open the SMS-code auth page through the same navigation path the SMS page already uses. Login via WeChat, QQ and phone needs to compile and behave as described in the class comments.

PlatformLoginView owns a LoginPresenter that holds a CompositeDisposable and a PublishSubject of platform and Profile pairs. In bindResults the presenter subscribes to that subject on the main thread and forwards values to dispatchResult. In loadProfile it starts from true, calls the use case's unbind notification and profile load on the executor, then pushes the result or error into the subject. onDetachedFromWindow empties the container. Every one of those calls currently goes through names like b, a, c and d, and the subject is built with a constructor call. I am not sure what those names were meant to refer to. They read as add, observeOn, subscribe, just, doOnNext, flatMap and subscribeOn, and as onNext and onError on the subject. I'll write them with the real RxJava names and create the subject with PublishSubject.create.

On detach I'll use clear rather than dispose. The comment says the container pairs with bindResults in onAttachedToWindow, so the presenter has to stay usable if the view is attached again. Clear keeps the container open for the next bind, while dispose would make later adds dispose immediately. The same container also holds chains started by loadProfile, so clearing it also cancels in-flight profile loads.

The use-case steps are called as LoginUseCase.notifyAuthUnbind(useCase, value), which treats instance methods as static helpers. I'll call them on the useCase instance. That means notifyAuthUnbind and loadProfileOnUnbind in LoginUseCase must lose their private modifier. Making them public there is the smaller move compared with copying their bodies into the view. SmsAuthFragment sets mobileLoginButton to GONE because that page already is SMS login, so the field can no longer be private. That fragment also assigns the presenter as a property, and I should check that the declaration supports that.

For onMobileLoginClick, the current call goes through an optional delegate with two boolean flags. I'll route it through SpaceNavigatorProxy.openAuthPage with the "get_sms" page key, keeping currentPage and "切换登录" as the source arguments, to match how SmsAuthFragment now opens its auth pages. Whether openAuthPage exists with that exact signature still needs a look. A test should check four things: a successful loadProfile reaches dispatchResult through the subject on the main thread, and a failure reaches the error branch. Detaching clears subscriptions and a re-attached view rebinds and still receives results. A mobile-login tap opens the "get_sms" page with the view's currentPage.